The email editor test no longer builds: it still lists the ButterKnife-generated view-binding classes for the email activity, the editor menu, the colour palette and the hyperlink dialog, and those bindings are going away as view lookups move off ButterKnife. The test should keep checking what it checks today. Tapping bold in the menu must send the bold command to the editor page. Filling in and confirming the hyperlink dialog must send the insert-link command with the quoted address and text, and must close the dialog. It should pass without leaning on generated classes or exact main-looper timing.

Right now the test keeps a static `BINDINGS` array that names `EmailActivity_ViewBinding`, `EditorMenuFragment_ViewBinding`, `ColorPaletteView_ViewBinding` and `EditHyperlinkFragment_ViewBinding`. Its comment says this exists only so that a build of just the reached classes also compiles the bindings ButterKnife looks up by name. With the views found directly, probably through `findViewById` in the activity and fragments, those generated classes will not exist. The array and its four imports then break compilation and serve no purpose, so they go. Nothing else in the test touches them. The assertions work through `findViewById` and `getLastEvaluatedJavascript` on the shadow WebView.

The second issue is how the test drives the main looper. After setup, and around each click, it calls `shadowOf(Looper.getMainLooper()).idle()`. In paused looper mode that runs only what is due at the current clock time. Once the views are bound by hand, some of the wiring probably reaches the main looper as delayed work: fragment commits, the editor page's ready handling, or the dialog's dismissal. I still need to check exactly which. If any of it is scheduled even slightly in the future, a plain `idle()` leaves it queued. The menu fragment might not have a view yet, or the dialog might still be attached when `assertNull` runs.

I could hunt down each delay and call `idleFor` with that exact amount, but that ties the test to the internals of the implementation. A better choice is `idleFor(Duration.ofSeconds(1))` at each of the four points. That advances the clock by one second and runs everything due in that window, which covers any short post-delay without caring about its size. I do not want the wall-clock polling style of the new `MainLooper.idleUntil` helper here. That helper is for answers that arrive on OkHttp threads. This test has no network traffic, and everything it waits on is already on the main looper, so moving the virtual clock forward is deterministic and fast.

The test has to keep pinning the same behaviour. The bold click must leave `RE.exec("bold",null);` as the last evaluated script. After the link dialog's OK, the last script must be `RE.insertLink(...)` with the URL passed through `JSONObject.quote` and the display text "Notice". The hyperlink fragment must then be gone from the fragment manager. That last check matters most, because dismissal is the step most likely to sit behind a delay.